The session detail screen's code uses vague or misleading local and field names that make it harder to read and maintain. The temperature label field is called "tempra", the spinner's adapter is just "ad", and the media callback and the file-type helper take a parameter called "param" even though it is always a file path. Other screens have the same kind of opaque names. The names in this screen should say what the things are, so the next person reading the code doesn't have to trace each one to learn its meaning. Behaviour must stay exactly as it is.

Today this activity keeps a FontableTextView field named tempra. It binds it to R.id.temp and fills it with the session's average temperature followed by a degree sign. The media-type spinner gets an ArrayAdapter named ad, built from R.array.media_type with the simple spinner item and dropdown layouts. In onActivityResult, the TAction<String> passed to MultiSourceMediaSetter.onActivityResultURL takes a String called param. The callback prefixes it with "file://" when it doesn't already start with that. It then builds a MediaModel from it and adds that to the session's media list. getType also takes a String param and returns MediaModel.IMAGE when the lowercased value ends with one of okFileExtensions.

None of this is broken; the problem is readability. "tempra" is an unclear abbreviation. "ad" says nothing about what the adapter holds. "param" hides that the value is a path. I'll rename these to tempText, mediaTypeAdapter and path, which match what each one holds. For the TAction callback I considered keeping the interface's generic parameter name, but Java lets an implementation pick its own parameter name, so a descriptive one costs nothing. Other screens get the same treatment, such as isVerified in the menu fragment and showAnimation and hideAnimation in the main activity, so the naming stays consistent across the app.

The risk in a rename is a missed reference or an accidental shadowing. Inside the execute callback, the reassignment that adds "file://" has to apply to the renamed parameter, and both the MediaModel constructor and getType must receive the reassigned value. Otherwise a path without the prefix would reach MediaModel unprefixed. The name path inside execute is local to that method and getType's parameter is local to getType, so the two don't clash. I should check there's no field called path in this class that either method actually meant to use. tempra is a private field, so only this file refers to it. Each of its references has to move to the new name: the declaration, the findViewById binding and the setText call.

Nothing outside this class should need to change for these renames, because the field is private and the others are locals or parameters. Resource ids such as R.id.temp and R.array.media_type keep their names. That keeps the layout and string resources untouched. Comments that mention these values don't use the old names, so none need updating.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. A picked path without the scheme should reach the media list with "file://" in front. A path that already has the scheme should not get a second one. getType should still return MediaModel.IMAGE for a name ending in an accepted extension regardless of letter case, and return something else otherwise. The temperature label should still show the average temperature followed by the degree sign. A clean compile is the main guard against a missed reference.